When the order list loads another page, the adapter tells the RecyclerView that only one row was inserted, even when a whole page arrives. It also marks a wrong range of rows as changed. The view should be told every appended row was inserted, plus the one row just before them, so paged orders show up correctly.

In addDate, when the list already holds rows, the code calls notifyItemInserted(oldCount) and then notifyItemRangeChanged(oldCount - 1, oldCount). So however many items arrive, the RecyclerView hears about one insertion. The change range also has the wrong second argument. It passes oldCount as a count, not the number of new items, so with 10 existing rows it covers rows 9 through 18. The javadoc even spells this out. The view's item count then no longer matches the adapter, which can leave new orders missing or cause an inconsistency crash.

I'll announce notifyItemRangeInserted(oldCount, list.size()) and a single notifyItemChanged(oldCount - 1). Row oldCount - 1 is probably refreshed because it may render differently once it stops being the last row. An empty starting list still goes through notifyDataSetChanged. The javadoc needs rewriting to match. A test should load a second page of two orders after three existing ones. It should assert the page number and one insertion event of (3, 2), and check that the last new row shows its card name.